The cluster name editing screen still calls the old catch-all ModuleMgr singleton and the old toolbar helper. Those are being retired as cluster data moves to a dedicated cache and cluster manager. The screen needs to read the cached cluster from the new cache, save renames through the cluster manager, and add its "保存" menu with the current toolbar API, so it keeps compiling and saving names.

Right now the name screen loads its ClusterInfo with ModuleMgr.getInstance().getClusterInfo(clusterId). It pre-fills the EditText and puts the cursor after the last character. It adds a "保存" item through addTextMenuItem. On save it rejects an empty name with "名称不能为空", shows the loading dialog and calls ModuleMgr.getInstance().updateName. The surrounding code is moving to a new layout. Cached cluster lookups go through the static ClusterCache.getClusterInfo, and cluster mutations go through ModuleMgr.getClusterMgr(). BaseActivity's menu helpers are unified under addMenu. The note screen, the detail screen and the unaccessed-user screen are all being moved the same way. I'll do this screen the same way, not keep a compatibility shim on the old singleton. Otherwise the API ends up split in two.

The change here is mechanical. Swap the lookup to ClusterCache, the menu call to addMenu with the same title and listener, and updateName to getClusterMgr().updateClusterName with the same clusterId, name and callback. The empty-name check, the loading dialog and the cursor placement stay as they are. One edge case: the code dereferences clusterInfo without a null check, so ClusterCache.getClusterInfo probably has to be filled in before this screen opens. I should confirm that. A test should check that the field shows the cached name, that an empty name is refused, and that a valid name reaches updateClusterName.